When Android recreates a channel screen's fragment after process death or a configuration change, the fragment comes back with no channel data and no activity reference, because those are only set by the factory method. The screen then fails or shows nothing. The channel fragment, including its recommend variant, should restore its channel and host activity on recreation and keep working normally.

Right now newInstance on ChannelFragment assigns channelBean, mContext and mActivity straight onto the new instance, and the doc comment already admits these are null if the system recreates the fragment. The system rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so anything set only on fields is lost. initView then runs with a null channelBean and null activity references. I'll keep the direct field assignments so the normal path doesn't change. Alongside them, I'll put channelBean into the arguments as a Serializable under "channelBean". At the top of initView, if channelBean is null, I read it back from getArguments(). If mActivity is null, I take it from getActivity() and reuse it for mContext. The activity can't go in a Bundle, and the host is the right source after recreation anyway.

The two factory methods in RecommendChannelFragment must set the same arguments or the subclass stays broken. Its recommendSmartRefresh field isn't covered this way and probably needs a separate look. ChannelBean has to actually be Serializable, which I should confirm. A test should recreate the fragment, via the FragmentScenario recreate call or "don't keep activities", and check that channelBean and mActivity are non-null in initView.